The shared HTTP client is created lazily and can be reached from several threads. A thread may get the client before the token-refresh service exists. If a request then needs a token refresh, it can fail on a null service. Any thread that gets the client should find refresh ready to use.

The lazy setup probably uses double-checked locking. Inside the guarded block it builds the token interceptor, then builds `singleton` and assigns it, and only after that creates `mTokenServiceApi` with a bare Retrofit builder. Two things go wrong. First, `singleton` is not volatile, so the Java memory model lets another thread see a non-null reference without the writes that came before it. Second, even with correct visibility, the client is published before the refresh API is assigned. A thread that passes the outer null check can start a request, and the interceptor may then reach for `mTokenServiceApi` while it is still null.

I make `singleton` volatile and move the creation of `mTokenServiceApi` ahead of the client build. The volatile write to `singleton` then happens after the service is set. Any thread that reads a non-null `singleton` is guaranteed to see the service too. The refresh Retrofit still gets no client, as its comment says. A stress test should call the getter from many threads at once and check that `mTokenServiceApi` is never null once a client has been returned.